The group list item binding calls into helpers whose names, such as `s_2.i`, `s_2.n`, `d_2.a0`, `i_2`, `l()`, `f()`, `j()`, `d()`, `o()` and `c()`, say nothing about what they do. One text setter even comes from a Glide package. The class is hard to read and review, and it is tied to helpers that may not stay put. The sibling item bindings have the same problem. I want this binding to speak the standard Android data binding API while behaving exactly as it does now: same first-pass binding, same reaction to the follow state changing, and same text and avatar updates.

Today the binding builds its view array through `s_2.i(root, 8, sViewsWithIds)`. The constructor seeds `dirtyFlags` at 4, because 4 falls in both the 0x7 and 0x6 masks, and then calls `l()` to schedule a pass. `f()` reports pending work, and `j(localFieldId, fieldId, object)` handles changes to the observed field. `d()` runs the pass. It reads `group.isFollow()` as an `i_2`, registers it through `o(follow, 0)`, and unboxes its `d()` value with `s_2.n`. For 0x6 it sets the avatar and passes three strings through `d_2.a0`. The setter also ORs in 2 and calls `c(11)`. Judging by how they are used, these map onto `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `ObservableField.get`, `safeUnbox`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Why the names are so opaque is unclear. Either way, a reader has to work out each mapping from context.

I will switch each call to the named data binding equivalent and not rewrite the logic, so the flag arithmetic and masks stay exactly as they are. The other option is to keep the helpers and add comments. That leaves the dependency on an unrelated Glide class and on unnamed internals, so I prefer the direct rename. The sibling bindings for fan club items and both article items need the same treatment, so all of them should end up consistent.

Argument order needs care. `o(follow, 0)` becomes `updateRegistration(0, follow)`, with the id first. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while `j` took `(localFieldId, fieldId, object)`. The switch body refers to the parameters by name, so it should keep working once the signature changes. I still need to check that it never relied on position. `mapBindings` takes extra nulls for the binding component and includes, so I call it as `mapBindings(null, root, 8, null, sViewsWithIds)`, keeping the count of 8. The unboxing has to keep its null handling: a null observable or a null value must still yield false. The `(Boolean)` cast on `get()` stays because the field is declared as a raw `ObservableField`. The imports change to `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter`, and the old ones go.

Other places probably need a look too. The superclass has to expose these methods as overridable under the new names. Otherwise the `@Override` annotations will fail to compile, or worse, the old hooks will be left dangling and never called.

A test should inflate the item and bind a group, then check several things. The first pass must fill the title, subtitle and count text and load the avatar. `hasPendingBindings` must be false after executing. Flipping the follow observable must mark the binding dirty through id 0 and update only the follow-driven state. Setting a new group must notify property 11 and rebind every view. A group whose follow field is null must bind as not following without throwing.